The map code still calls MapView through short, cryptic method names such as r(), z(), w().k(), x(), v() and l(). That makes it hard to read and to maintain. ItemOverlay's tap handling, along with the other overlays and views, should call the map library's descriptive API names, with the same behaviour as before.

In ItemOverlay.onTap the code reads the zoom through mapView.r().getZoomLevel() and gets the Projection from mapView.z(). The guard then works as follows. It returns false when items is null or empty. It also returns false when zoomLimit is at least 0 and the current zoom is below zoomLimit. So taps are still accepted at zoom exactly equal to zoomLimit. That logic is correct. The only problem is the opaque names, which hide what each call returns. I switch to getMapViewPosition() and getProjection(). I keep the comparison, the synchronized block and the Point conversion as they are, so tap behaviour does not change.

The same renaming has to happen everywhere these calls appear. SingleItemOverlay also uses z(). LocationOverlay and MarkerOverlay use r() and w().k(). RouteMapView and RouteTrackLayer use D(), a(File), x(), E() and l(). The activity reads the map file header through v() and its b(), c() and d(). It is probably worth searching the project for any remaining short-name calls. A test should check that a tap below zoomLimit returns false, and that a tap at zoomLimit still reaches the hit test.